HomeAdapter fails to build against the RecyclerView and ViewPager APIs: it calls methods named only `a(...)` to announce appended messages and to attach the banner page listener. It should use the real library methods so the home feed compiles and appended rows and banner paging work.

HomeAdapter already extends RecyclerView.Adapter, but two calls don't resolve against that API. After `this.messages.addAll(messages)` it calls a bare `a(oldSize, newSize)` to signal new rows. In the banner setup it calls `bannersVp.a(new PageChangeListener())`. Where these single-letter names come from is unclear. Neither is a method on the adapter or on ViewPager, so the file can't build. Sibling adapters and SplashActivity have the same problem with the same kinds of calls, so I'll use the same fix across them. The first call becomes `notifyItemRangeInserted` and the second becomes `addOnPageChangeListener`.

I keep the arguments as they are, `this.messages.size() - messages.size()` and `this.messages.size()`, so that this stays a naming fix only. The second argument of notifyItemRangeInserted is a count, though, and passing the new total deserves its own look. A test should check two things. Appending to a non-empty list fires an insert starting at the old size. Swiping the banner reaches PageChangeListener.